The liquid skin hullmod misbehaves with more than one ship. A second ship carrying it shares cooldown and armor state with the first, and a ship more than 500 units from a shockwave blast is pulled toward it rather than pushed away. Both ships should act independently, and the test should catch this.

In ART_liquidSkinScript, armorBonus and cooldown are plain float fields. One hullmod instance serves every ship that carries it, so one ship's blast sets the cooldown for all of them, and the last ship processed decides the armor multiplier. The blast force is 500 plus 200 * (1 - distance/500) * mult. Past 500 units that middle term goes negative and eats into the 500, so a heavy enough ship could be pulled inward. I will keep the state in WeakHashMaps keyed by ship, so hulks that get removed do not stay in memory. I will also clamp the distance term at zero.

HullmodsTest has only one ship, so it cannot catch either problem. I will add a second ART_shockwave named other. It sits at x 700, so its distance from the blast is past 500. I will give it the same hullMods list, so it shares the very same script instance. Its hitpoints will be 500, which probably gives it a different hull level. In the existing blast frame, I will also assert that other.velocity.x is positive, meaning it is pushed outward. I should check that other is within the blast's reach and that the frame helper copes with an extra ship in engine.ships.